SMS verification-code autofill puts the wrong text into the code field. Today it pastes the first six characters of the whole message body, and does nothing at all for short messages. Querying the inbox can also crash when no cursor comes back. The field should receive the actual code the pattern finds.

In SmsObserver, when the matcher finds a code in the newest inbox message, the handler message currently carries the full `body`. The handler then fills `edCode` with `subSequence(0, 6)`, and only if the text is longer than 6 characters. So the field gets the opening characters of the SMS, not the code that was found. Messages of 6 characters or fewer are skipped. The fix is to send `matcher.group()` as `msg.obj` and have the handler set that text directly after a null check. That drops the hard-coded length, since the regex already defines what a code looks like.

Separately, the inbox query in the earlier method calls `cur.moveToNext()` without checking for null, and `cr.query` can return null, for example when the provider is unavailable. I'll return early in that case. A test should check that a body with the code in the middle puts exactly the matched code in `edCode`, that a short code is still filled in, and that a null cursor does not throw.